The WebView activity that opens target="_blank" links checks Android versions against bare numbers (21, 19). It also asks for storage permission with a bare request code, 97, which it has to repeat in its result handler, where a comment explains what the number means. The two uses can drift apart without anyone noticing, and readers must know API levels by heart. I want the version checks and the storage request code expressed by name, shared with the rest of the app's permission handling, and behaviour left exactly as it is today.

In initWebViewComponent the activity turns on a hardware layer when SDK_INT is at least 21. It enables web contents debugging when SDK_INT is at least 19 and the app is flagged debuggable. Storage permission goes through PermissionTool.permissionAskFor with the literal 97, and onRequestPermissionsResult only evaluates the grant result when requestCode equals that same literal. The comment is the only thing tying the two together. Nothing is broken, but the coupling is fragile, and the other activities and PermissionTool repeat the same habit.

For the version gates I'm using Build.VERSION_CODES.LOLLIPOP and KITKAT. These are the platform's own names for 21 and 19, so the comparisons keep their exact meaning and the same `>=` direction. No helper is needed. For the request code I want one named constant on PermissionTool, PERMISSIONS_REQUEST_CODE_ASK_STORAGE, used at both the ask site and the result check. A private constant in this activity would work here, but PrincipalActivity is moving its 92 and 99 codes onto PermissionTool in the same way. Keeping all request codes in one class makes clashes easy to spot. I still need to confirm that the constant exists in PermissionTool, or add it there. Its value should stay distinct from the location code and the camera/storage code, even though those are handled in a different activity. Once the name says what the code is for, the explanatory comment can go.

This is a pure refactor, so a test should show nothing has changed. Denying or granting storage in this activity must still reach checkAskPermissionsResult and the existing switch on the result. An unrelated request code must still fall through as DENIED. The hardware layer and the debuggable-only debugging switch must still apply at the same API levels.